The action bar setup and back stack listener registration in AuthenticationActivity call members with opaque one-letter names (x, r, t, l). Readers cannot tell what the screen configures. The calls should use the descriptive ActionBar and FragmentManager method names, with behaviour unchanged.

In onCreate, the activity takes the support action bar and, if it is present, calls x(null), r(true) and t(true). It then calls l(this) on the support fragment manager. The comments and the interface the activity implements show the intent: clear the title, show the up affordance and the home area, and register this activity as the back stack listener before the presenter exists, because the presenter may show the first fragment right away. The same x/r/t trio recurs in the sign-in and chat activities. So I read them consistently as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and read l as addOnBackStackChangedListener.

I only rename the calls. The arguments, the null check on the action bar, and the point of registration before the presenter is built all stay the same. setTitle(null) resolves to the CharSequence overload, since null cannot be an int, so there is no ambiguity. Similar call sites in the other activities change alongside this one. The remaining unclear names elsewhere in the project still need a look. A test should confirm that the toolbar shows no title and shows the up button, and that a fragment pushed by the presenter on first start still triggers onBackStackChanged.